The covered-lock code in the option trading module no longer builds against the current trade protocol and networking layer. CoveredLockManager still parses responses as QueryResult and calls the old descriptive send methods on mTradeqqNet: queryTransferNum, queryEnableLockAmount, queryAccountBase and sendCoveredEntrust. The protocol library now exposes responses as RecordSet, and the trade network object names its send methods by request number. The lock/unlock flow needs to compile and send the same requests with the same data. That way lock, unlock, transferable-quantity and covered-entrust operations keep working for users.

Right now CoveredLockManager builds beans and passes them to mTradeqqNet. There is a transfer-number bean whose mmlb is 43 for a lock and 44 for an unlock, an enable-lock-amount bean, a base account bean and a covered entrust bean. Each is sent through queryTransferNum, queryEnableLockAmount, queryAccountBase or sendCoveredEntrust. The two parsers, parseLockResponse and parseLockResponseAlt, take a QueryResult and read records from it through getRecordCount and the field getters. The module is moving off QueryResult to trade.protocol.RecordSet, and the network send methods now carry their request numbers in their names. So this file has to follow, or it stops compiling.

The fix is a straight rename. Transfer-number goes to sendTransferNum215, enable-lock to sendEnableLock228, account base to sendBase245 and covered entrust to sendCoveredEntrust216. The parser parameters become RecordSet, and the import changes with them. I could add a thin wrapper that keeps the old method names, but LockUnlockActivity and OptionFundLoader are being moved to the new names and RecordSet in the same pass. A wrapper would only leave two names for the same request. I should still check that each new method really maps to the request the old one sent, because the numbers are the only clue now.

Nothing in the behaviour should change. The bean fields stay the same, including the 43/44 mapping and the zjzh and tradePwd filled from qqAccountInfo. Both parsers still clear lockList first, and the list order still has to match the quote requests built in the same loop, because fillStockNames relies on that. I need to confirm that RecordSet offers the same getRecordCount and field accessors the parsers use. I also need to check for other callers that still pass a QueryResult into the parse methods.

A test should check two things. First, that each manager method sends its bean through the matching numbered send method, with mmlb set to 43 or 44 depending on isLock. Second, that parseLockResponse and parseLockResponseAlt fed a RecordSet build lockList in record order. The Alt variant swaps the locked and lockable fields.